The gift picker screen is out of step with the rest of the app. The other screens now use one shared vocabulary for the base view helpers, the service controller, the list models and user profiles, but this screen still calls the older names, so it no longer fits with its siblings and probably does not build. Please bring the gift screen onto the same calls the other screens use. Its behaviour must stay the same: the gift catalogue still loads with a progress indicator, the list still shows each gift, and choosing a gift still returns it to the caller.

Today the gift view starts by asking isRedirecting whether to bail out, calls setupLayout before setContentView, and fills the "send a gift to" label from the recipient's getDisplayName. It then fires requestConfig against "config/gifts" with a SessionHandler wrapping giftCatalog and shows a progress spinner with showProgress. When onText or onError arrives it hides the spinner with hideProgress. It builds image paths from giftCatalog.getBaseDirectory plus each gift's image name plus ".png", and reads the list through getGiftList().getItems(). viewGift passes getImagePath and getBadgePath into the bundle and starts ViewGiftView with the three-argument launchView and request code 47. sendGift builds a ".jpg" path from getImagePath.

The other screens I'm reworking, such as the help, profile and calls views, have already moved to returnToFlirtIfNeeded, requestNoTitle, requestStatus, showProgressOnUiThread, dismissProgress, launchViewForResult, getProfileName and copyChildren or getChildren on list models. The gift view still calls the old names, so it is the odd one out. The cause is just the shared API moving on under it. The fix is to rename each call to match its sibling, not to add shims in the base classes. Keeping old aliases alive would leave two names for one thing, and the other screens have already dropped them.

Most renames are one-to-one. For the list, I'll use copyChildren instead of getChildren, the same as the calls view does for its list. In onText and in viewGift this matters little, since both only read the items. But it does mean viewGift indexes a fresh copy each time. The position must still line up with the order used when the paths were built, which holds as long as the catalogue isn't refreshed in between. The catalogue accessors are the least obvious part. The base directory maps to getName2, and the image path maps to getTitle. The badge path maps to getPhone. These names are unclear and say nothing about paths, so I want to check in the model and its parser that they really hold the gift base directory, image path and badge path before I trust them.

Two smaller points. launchView with a class, a request code and a bundle becomes launchViewForResult, which states the intent better. The separate launchView(this, ComposeMessageView.class, bundle) call in sendGift keeps its form. returnGift loses private and becomes package-private, probably so a listener class in the same package can call it, the way the calls view hands clicks to helper listener classes. It's worth checking what will call it.

I'll leave the rest alone. The %USER% replacement keeps working the same way with getProfileName, including the null case where the placeholder is simply dropped. The ".png" list paths and ".jpg" compose path stay as they are, and so do the "USER", "PATH", "BADGEPATH" and "FINISHWITHRESULT" bundle keys and request code 47. The progress indicator still goes up right after the request is sent and comes down in both onText and onError. Other screens that still use the old names, and any base class overrides, need a separate look.

A test should pin down that the list paths come out as base directory, slash, image name, ".png", and the compose path as image path, slash, image name, ".jpg". It should also check that viewGift puts the right catalogue values under PATH and BADGEPATH, that the gift at a given position is the one passed on, and that the result for request code 47 still carries GIFTID back to the caller.